When I edit an existing weekly timer and pick "Execute one time" in the repeat dialog, the label changes but the timer is still saved as weekly. The choice should actually make the saved timer a run-once timer. As it is, the screen shows one thing and the device gets another.

In PeriodActivity there are two repeat-option listeners. In both, position 0 only sets the `every` label to PerformOnce and leaves `wkFlag` alone. The existing comment already admits the problem: run once is only sent if `wkFlag` happens to be 0 or 0x80. On a fresh timer that probably holds. When I edit a weekly timer, though, `wkFlag` still has its day bits, for example 255, so saving sends a weekly timer again. The fix is to set `wkFlag` to 128 in both case-0 branches. That value is 0x80 with no day bits, which is how run once is encoded. Both listeners need the change, not just the one carrying the comment.

I could have worked out "once" from the label text at save time. Setting the flag where the choice is made is simpler, and it keeps the field as the single source of truth.

In PlugJobsTest, the test should edit the weekly job, choose "Execute one time" and save. It should then check that the plug still holds two jobs and that the edited one now has type "single".